Several small callback classes keep a reference to their owning view model in a public field called `this$0`. LoggedInUserHandler, which forwards to InputPasswordViewModel, is one of them. The name is unclear and hard to read. Rename it to something descriptive so the code is easier to follow, and keep behaviour exactly the same.

LoggedInUserHandler is a Function1 over LoggedInUser. Its constructor stores the InputPasswordViewModel in the `this$0` field and the View in `$view$inlined`. `invoke` reads both into locals and hands off to the view model's handleLoggedIn, as the class comment says. The trouble is only the field name. `this$0` says nothing about what the field holds and reads like a synthetic accessor. The same pattern shows up in the captcha, nickname, settlement, payment and distribution callbacks, so I'm renaming the field to `viewModel` in all of them to keep them consistent. I'm leaving `$view$inlined` and `$verify` alone for now to keep this change small.

The field is public, so anything else that reads `this$0` on these classes has to be updated at the same time. I need to search the project for remaining uses. Behaviour must not change, so the existing tests of the view models' login and captcha flows should still pass. A check that compiles against the new field name is enough.